Money requests that are not part of a group request carry no group request id, but the activity model currently treats that id as mandatory. These ordinary, single money requests probably fail to deserialize, so they do not show up in the activity list alongside other completed activity. Their absence is easy to miss and confusing for users who sent the request. The group request id should be treated as present only "if any", as its field comment already says. An ungrouped money request should appear in the list like any other activity.

In MoneyRequestActivitySummary, groupRequestId is registered as a translator property using a UniqueIdPropertyTranslator for GroupMoneyRequestId, and its traits are marked required. The comment next to it already admits the mismatch: the field is documented as present "if any", yet it is declared required. A MoneyRequest item whose object has no groupRequestId therefore probably fails validation during deserialization. Such an item, or possibly the whole ActivityItemsResult, is then lost before ActivitySummaryListRetrieveOperation ever groups it by filter.

The fix is to change the traits from required to optional and to update the comment so it matches. I keep the translator as it is, because grouped requests still need their raw value turned into a GroupMoneyRequestId. Adding a default placeholder id instead would be worse. Callers would then have to tell a fake group apart from a real one, while a null value directly says "no group". userRole stays required, since the backend is expected to send it. I still need to look at anything that reads getGroupRequestId(), because it may assume the value is non-null and would now need a null check.

The test builds a Completed filter result holding a single MoneyRequest item with netAmount, grossAmount and userRole but no groupRequestId. It then checks five things. processResult returns true. The completed filter maps to exactly one item. That item's object is a MoneyRequestActivitySummary whose net amount, read through ActivityItemHelper.getMoneyActivityObject, is 500. getGroupRequestId() returns null. Together these show that the item survives deserialization and is listed like any other activity.